The paginated voice-rank requests and the activity's active-user list have no way to ask for the first page. Their "context" cursor must be a non-null string, so a caller that has no cursor yet cannot make the call. These endpoints should accept a missing context, so the first page can be requested as a plain request with no cursor.

In ApiServiceMvvm, the three voice-rank endpoints take channelId, queryUid, size and context. queryUid and size are already nullable, but context is a non-null String. getActiveUserList has the same problem: query is nullable and context is not. When a screen loads its first page, it has no cursor from the server. The non-null type forces it to invent a value, such as an empty string, and the server might read that as a real cursor. Making context nullable matches how the optional fields next to it are already declared. With Retrofit's @Field, a null value is probably left out of the form body entirely, which is the cleanest "no cursor" signal. I should confirm that in the converter setup.

This has to carry through every layer above the service. The getVoiceRank helper and IslandServiceRepository's voice-rank and getActiveUserList functions need their context parameter to become String? too. I also need to check the callers that currently pass a placeholder. A test should check that a first-page request with a null context sends no context field, and that a second page passes the returned cursor through unchanged.